The cancellation presenter's result handling matches on the unclear `Z2.a_2` type and its `b_2`/`a_3` subclasses, reading the payload through a field named `a`. It should use Arrow's standard `Either` directly, so the success and error branches are readable and match the rest of the codebase.

Today `MnpActionFunction` with id 0 casts its argument to `Z2.a_2<*, *>`. A `b_2` result calls `presenter.interactor.callback.onCompleted(true)`. An `a_3` result sets `UnexpectedErrorState` with the field `a`, cast to `ErrorInfo`. Anything else throws `NoWhenBranchMatchedException`. The names hide which side is success. The code itself makes `b_2` the completion path and `a_3` the error path, which matches Right and Left. Related code elsewhere is moving to `arrow.core.Either` in the same way, so this class should use it as well, not keep a local alias.

I will keep the behaviour the same and change only the type. The cast becomes `arrow.core.Either<*, *>`, `b_2` becomes `Either.Right`, `a_3` becomes `Either.Left`, and the payload is read through `value` instead of `a`. I am keeping the `else` branch that throws.

A test should check two things. A Right input calls `onCompleted(true)`. A Left input that holds an `ErrorInfo` produces `UnexpectedErrorState` carrying that same object.